The rest countdown between exercises misbehaves in two ways. First, if the user leaves the screen while it is counting (home button, another app, screen off), it keeps running in the background. It can finish and jump to the next exercise unseen. It should instead hold its place while hidden and carry on when the user comes back. Second, when a countdown that was paused and then continued reaches zero, it always speaks the exercise name, ignoring the whistle and voice settings. The first countdown already honours both settings. Continued countdowns should behave the same.

The activity starts one helper CountDownTimer in onCreate. Pausing only sets isPaused, and the running timer's tick sees that flag and stops itself. The continue button builds a brand-new anonymous timer from timeRemaining. No reference to any of these timers is kept. In onStop the activity only stops the GIF, so the countdown keeps ticking in the background and its onFinish can launch MainActivity9 while the user is elsewhere. The continue path's onFinish also calls ttsManager.initQueue unconditionally. It reads neither the "pito" nor the "voz" preference, and it never plays SoundPool.playWhistle.

I'll keep the current timer in a field so it can be cancelled directly. onCreate's timer gets assigned to that field. The continue handler cancels whatever timer is in the field before storing its new one, so a resume can't leave two timers running. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer and remember to resume. In onStart, if that was remembered, I clear it and call performClick on the continuar button. That way resuming reuses the existing path that restarts the GIF and builds a timer from timeRemaining, with no second copy of that logic. A countdown the user paused stays paused when they return, because onStop skips it. Cancelling the stored timer also matters because onTick stops a paused timer only on its next tick, so an immediate cancel keeps it from outliving the pause.

The continue onFinish gets the same gating as the first timer: a whistle when "pito" is on, speech when "voz" is on, both defaulting to true. The other Pause and P activities need the identical treatment. Tests should check that backgrounding mid-count does not advance to the next exercise, and that returning resumes from roughly the same remaining time. A paused countdown should still be paused after returning. With voice off, no speech should play after a resume.